In the `createMHC` method of `EncodeAVI`, the local UID variables are misnamed. The one called `srcUid` actually holds the UID of the clip. The one called `clipUid` holds the UID of the clip list. This makes the method easy to misread when following which UID goes into the clip, the clip list, the dependency file list, the `.mhc` filename and the status message. The names should match what each value is, and behaviour should stay exactly as it is.

Today `createMHC` takes two UIDs from `dataMgr.getAvailableUID`, one with argument 2 and one with argument 3. The first, `srcUid`, is passed to `createClip` as the new clip's UID. The second, `clipUid`, is passed to `createClipList` as the list's own UID, with `srcUid` as the clip it refers to. The second value then also goes into the bracketed prefix of the `.mhc` filename and into the "Auto published" status message. So the name `clipUid` sits on the clip list's UID, and the clip's UID carries a name suggesting a source. Anyone reading the calls to `getFileList` or `createClipList` has to work out the swap themselves. That is the whole problem: naming, not logic.

I only want to rename. The value from `getAvailableUID(2)` becomes `clipUid` and the value from `getAvailableUID(3)` becomes `clipListUid`. I update every use in the method at the same time, so each call keeps getting the same value in the same argument position. Renaming one variable without the other would leave two names for one idea, or worse, silently swap arguments, so I do both together and check each call site. The signatures of `createClip`, `createClipList` and `getFileList` stay untouched. A test should confirm that nothing visible changes. The clip is still created with the UID from `getAvailableUID(2)`. The clip list still uses the UID from `getAvailableUID(3)` and refers to the clip. The `.mhc` filename prefix and the status message still show the clip list's UID.